The switch-query callback and its sibling callbacks read and write the cached switch reply through helpers named `i_2` and `m`. Those names say nothing about what they do, which makes the caching logic hard to follow and review. The calls should use clearly named storage and JSON utilities, and cache behaviour should stay the same.

Today `SwitchQueryCallback` does one of two things. When a bean arrives, it serializes it with `m.d` and writes it under `key` with `i_2.L`. When no bean arrives, it reads the cached string with `i_2.z`. If that string is empty, it reports enabled as true. Otherwise it parses the string back with a cast around `m.a`. The sibling callbacks write with `i_2.K` rather than `L`. It is unclear whether the two do anything different, but both are probably the same string put. My plan is to route every call here through `SPUtils.getInstance()` `put`/`getString` and `GsonUtils.toJson`/`fromJson`. The generic `fromJson` also lets me drop the explicit `AppSwitchBean` cast. I'd rather name the real utilities at each call site than add local wrappers with better names, because wrappers would just add another layer.

The same swap has to happen in `SwitchBoolCallback`, `SwitchResultCallback`, `PersistStringCallback`, the managers that use `m.d` and `spUtils.b`, and the test that reads the cache. The test should pin the JSON stored under `AppSwitchApi.getCacheKey("getPaySwitch")` after a fresh reply followed by offline replies. It should also check that the no-reply, no-cache case still reports on.